The receipt-printing coroutine in app.sales is out of step with FiscalPrintGuard. Its result type and print call no longer match what the guard offers, so it does not line up with the rest of the sales flow. It needs to use the guard's current API so receipt printing under the guard's lock keeps working.

Today FiscalReceiptCoroutine takes the guard's mutex and asks resolveReceipt for the receipt's state. If the state is anything other than NotPrinted, it returns that state with no result. If it is NotPrinted, it runs stage() and returns early when that yields null. Otherwise it prints via printWithRecovery. It declares FiscalReceiptState and a bare FiscalResult in its return type. But resolveReceipt returns BookingCallbacks, and the sibling runLocked is moving to guard.printReceipt returning FiscalResult<FiscalPrintout>. So the signature and the call both need updating. resolveReceipt is also private on the guard, so it has to become internal for this class to reach it.

I will follow runLocked rather than keep a separate recovery path here. The printing logic should live in one place on the guard. I need imports for FiscalResult and FiscalPrintout from the hardware package. The locking and early-return behaviour stay as they are. A test should check three things: a non-NotPrinted state returns without calling stage or printing; a null transaction from stage returns the state with a null result; and a NotPrinted receipt prints exactly once through printReceipt while the mutex is held.